The feedback dialog has two problems. It does not open at the width it is meant to have, a configured percentage of the smaller screen dimension. And if a user ticks one of the first three feedback options and then unticks it, that option is still reported as chosen. The dialog should open at its intended width, and it should report exactly the options that are ticked when it is submitted.

In the constructor I compute a width from the smaller of the screen's width and height, scaled by the `dialog_default_width` integer as a percentage. I store it in a fresh local `WindowManager.LayoutParams`, but that object probably never reaches the window, so the dialog keeps its default size. Rather than build and apply a whole LayoutParams, I'll call `window.setLayout` with the computed width and `WRAP_CONTENT` for the height. That changes only the two dimensions and leaves the window's other attributes alone. I need to confirm `window` is set before that point. I'm leaving the duplicated `setContentView` call for now.

In `onCheckedChanged`, options one to three always call `putString` on the class-level `params`, whatever `isChecked` is. The comment even says so. An unchecked option therefore leaves its key behind. I'll put the key when checked and remove it when unchecked, and update the comment to match. Option four keeps its own handling. Tests should check that checking option one stores "1" under `action_feed_back_one`, and that unchecking it removes the key. The same goes for options two and three. A test should also check that the dialog window's width equals the computed value.